The calendar screen misbehaves in three ways. If an event is saved without a highlight colour, or with a colour written without "#", building the month grid's event dots throws, so the month view comes up without them. On a device whose language is not English, each month starts in the first column instead of under its real weekday. After paging to the next or previous month, the grid may not refresh until something else redraws it. Students should see the correct month layout, with one dot per event, whatever the colour data or device language.

The month grid depends on weekday names in three places. When the screen is first built, the fragment formats the first day of the month with a SimpleDateFormat of "EEE". The next and previous month handlers look the name up with getShortWeekdays from a DateFormatSymbols. In each place the name goes into a switch whose case labels are English short names, and the switch decides how many blank cells lead the month. Both formatters use the default locale. On a device in another language no case matches, so the month starts in the first column. The existing comment says as much.

The cheapest fix is to pass Locale.ENGLISH to both constructors. The names then always match the labels. I could instead drop the names and compute the offset from Calendar.DAY_OF_WEEK, which the handlers already read. That would be cleaner, but it means rewriting three long switch blocks that also do other work per case. Pinning the locale keeps the change small and leaves the control flow as it is. The comment about the locale mismatch needs rewording so it explains why English is forced.

The colour bug is in the code that builds the dots. It calls getHighlightColor().equalsIgnoreCase("") and then passes the raw value to Color.parseColor. An event saved without HighlightColor probably gives null here, so the equalsIgnoreCase call throws before any dot is added. A value like "FF0000" passes the empty check and then parseColor rejects it. I want to read the value once and skip it if it is null or blank. I trim it and prefix "#" when it is missing. I only call setCardBackgroundColor when the project's HexValidator accepts the result, and otherwise the card keeps its default background. The validator probably accepts the three-digit "#RGB" form, which parseColor does not, so I also wrap the parse in a catch for IllegalArgumentException. An odd colour should never cost the student the dot. The dot itself must still be added in every case; only the background is conditional.

For month navigation, both click handlers recompute the blanks and the month label, then call get_Calenderdata for the new month and year. Nothing tells the grid's adapter that its backing list has changed. I'll call notifyDataSetChanged on homeworkWeekAdapter just before the data request in each handler. It is guarded against null, because the adapter may not exist yet when the user taps quickly. Whether the response callback also notifies it still needs a look. A second notify is harmless.

For edge cases: a colour of only whitespace counts as empty. Values like "#FFF" should not crash. Any other invalid text leaves the default background. The locale fix has to apply to both the first build and both navigation directions, or the offset will look correct only until the user pages.

The test should log in as a student on a screen tall enough for the grid to sit below the event list. It should remove HighlightColor from today's event on the fake server and open the calendar. It should wait for the month's events to load. Then it should find today's cell in rvCalendarMonthView by its txtdate text and assert that its llDynamicView holds two dots, one for each of today's two events. That proves the colourless event neither crashes the grid nor goes missing.